In UserDetailsResponse, the date_of_birth, unviewed_interactions and need_re_name properties can only be read through Kotlin getters. The other fields of the class are plain public fields. Java callers should read all of them the same way, as direct fields, with the JSON names kept exactly as they are.

In UserDetailsResponse, surname, gender, country, picture and points already carry @JvmField, so Java sees them as public fields. The three properties with a @Json(name = ...) rename (birthDate, unviewedInteractions, needChangeProfile) don't have it, so Java callers have to use getBirthDate() and the matching getters. The mappers are moving from getters to field access, as HandbookFeedFiltersMapper and PostResponseMapper are doing, and that breaks on these three. I'll add @JvmField next to the existing @Json annotation rather than write a Java-side accessor. That keeps the JSON key mapping untouched and matches the pattern being applied to MediaResponse and ChannelDetailsResponse.

Any Java code that still calls getBirthDate(), getUnviewedInteractions() or getNeedChangeProfile() needs a look, because those getters stop existing. Kotlin callers are unaffected. Moshi codegen probably still binds the renamed keys, but a test should parse a payload with date_of_birth, unviewed_interactions and need_re_name and check all three values, including when they are null.